The start-up test class keeps two private helpers: one runs the launcher's splash until the login form shows, and one logs in and opens the main tabs. Another test class that walks each area from the launcher needs exactly the same start: splash, login, tabs. Today the only choice there is to copy those steps, which would leave two copies of the splash timing and the login sequence to drift apart. Splash-and-login should be available to any test through the shared UI test helpers, and the start-up tests should keep behaving exactly as they do now.

In the start-up test class, launch() starts LogoAct through Ui.start and then advances the clock with later(5000), because the login rows appear by 3.8 s. The two login overloads type the user name and the fixed password "cxb123", tap tv_login_in, and wait until the splash is finishing. They then take the intent that started MainTableAct, run an optional beforeTabs hook, and build MainTableAct from that intent with Robolectric. The hook matters for the collector test, which saves a sign-in after the user is stored but before the tabs open, so the check on resume finds it.

The launcher-based test class elsewhere, which starts every area from LogoAct, needs this same sequence. It is dropping its own server and shared-preferences setup in favour of a StubBackend rule, and its imports point to the shared Ui helpers. Putting the steps in Ui gives that class the same path without a second copy. Ui already holds start, later, started, type and click, so the composed steps belong there too.

I'm naming them splash() and tabs(act, user[, beforeTabs]) rather than keeping launch and login. In a shared helper class, "login" would read like a plain action on the form, yet this call also waits for the splash to finish and then builds the next activity. tabs says what the caller gets back. I'm leaving the signatures as they are: LogoAct in, MainTableAct out, and the Runnable hook kept as the three-argument overload. Turning the hook into a separate step would break its timing, because it has to run after the user is stored and before setup() calls onResume.

Edge cases come along unchanged. The wait of 5000 stays above the 3.8 s timeline, and tabs still waits on act::isFinishing before calling started, so the started intent is present when it is read. The password stays hard-coded, which is fine because the stub users share it. The waitFor inside tabs should be the same as the one the old helpers used; that is worth checking once the code sits in Ui, since FromStartTest now imports Ui.waitFor, not StubBackend.waitFor.

In the start-up test class I'm deleting the three private methods, switching the call sites to splash() and tabs(...), and importing Ui.splash and Ui.tabs in place of later, start and started. The Intent and Robolectric imports go as well. type is still imported, because loginRefusesEmptyFields types into the form directly. Ui in turn gains imports for LogoAct and MainTableAct. The start-up tests themselves should not change at all: the last user name is prefilled, empty fields are refused, the server's "密码错误" toast shows, the tabs open with the user stored, the manager can use every tab, and the collector has business and customer disabled.

What the tests should pin down is that the moved helpers behave the same. The start-up tests need to pass unchanged, since they assert the splash form's visibility, the stored user name and id, and the sp_u_des_id value after tabs returns. The launcher-based class, using splash() and tabs(), shows that the helpers work from another package with a fresh backend rule.